The Robolectric test helper cannot yet support end-to-end tests that walk through the app's screens the way a user does. Today, following a started screen simply builds the next activity, and the previous one stays resumed behind it forever. It never pauses, stops or is destroyed when it finished, and it cannot be brought back to the front when the top screen closes. Tests of start, login, the guide and similar flows therefore never exercise lifecycle callbacks such as onResume on return. Waiting on the main looper also lacks a way to wait for a specific backend call and its reply. Tests need to start a screen as the launcher does, hand off realistically to the next one, return to an earlier one, and wait until a given backend path has been called a number of times and answered. State must not leak between tests.

Right now `next` waits for the `from` activity to report a started intent, checks that the component matches the expected class, and builds and sets up a fresh activity from that intent. Nothing remembers the controller for `from`, so its lifecycle is frozen in resumed. `waitUntil` loops up to 500 times, calling `idle()` on the main looper and testing the condition. Plain `idle()` only runs tasks that are due now, so anything posted with a delay, such as the splash screen's delayed jump or retry timers, probably never comes due unless the clock moves.

I want the helper to keep a map from each activity it opened to its `ActivityController`. A public `start(Class)` builds a screen with no intent, the way a launcher would. `next` looks up the controller for `from` and pauses and stops it. If `from.isFinishing()`, it also destroys it, which mirrors what Android does when a screen calls finish before launching the next. A `backTo(Activity)` restarts and resumes a stopped screen once the one on top is done. I could have driven lifecycle from each test with its own controllers, but the new login test mostly holds activities, so keeping this in the helper keeps the tests short. Activities not opened through `start` or `next` have no entry in the map, and `next` just skips the lifecycle step for them. `backTo` on such a screen would throw on the null controller, which is acceptable for now.

`waitUntil` switches to `idleFor(Duration.ofMillis(50))` so the looper clock moves forward and delayed messages fire. `waitForCall` needs `BackendServer.calls(path)`, which I still need to confirm exists with that signature. It waits until the count reaches `times`, then runs a few more idle rounds with short real sleeps so the HTTP response, which arrives on another thread, gets posted back and handled.

The reset method must clear the screens map so controllers from an earlier test don't linger. It should also set `BratalixApp.VersionType` back to 0, because tests like splash-to-login set it to 1. Tests should pin down several flows. Splash goes to login, a successful login goes to main, and a second splash launch skips login and goes straight to main. A screen under a finished top one must come back through `backTo` and react in its resume.